The driver base class and its users refer to the driver event listener and its event type with `$`-joined names such as `NewPOSDriver$DriverEventListener`. No source type by that name exists, so the base class, the driver manager and its event handler do not build from source. Drivers should be able to report event codes to the manager again through a listener interface nested in `NewPOSDriver`, written as `NewPOSDriver.DriverEventListener`. The event should carry its code and the driver's logical name. Until this works, cash drawer, cashless and smart card events cannot reach the manager.

Right now `NewPOSDriver` keeps a `listener` field, takes one through `registerListner` (which ignores null), and builds an event in `dispatchEvent` from the code, `logicalName` and a null third argument. Every one of these places names the type with a `$` in it. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level type literally called `NewPOSDriver$DriverEventListener`. Nothing declares that type in source, so these references cannot resolve. `DriverEventHandler` and `NewPOSDriverMgr` have the same problem.

I will declare the types where the names say they live. `DriverEventListener` becomes a public interface nested in `NewPOSDriver`, with a single `event` method. `DriverEvent` becomes a public final class nested in that interface, with getters for the code and the logical name. I prefer nesting over separate top-level files because the compiled binary names stay `NewPOSDriver$DriverEventListener` and `...$DriverEvent`, which matches the existing naming. Then every `$` reference changes to dotted form: the field, the `registerListner` parameter, `dispatchEvent`, the handler's `implements` clause and its `event`, `handleCashDrawer`, `handleCashless` and `handleSmartCard` signatures, and the manager's `driverListener` field. Other files may still use the `$` spelling, so I need to search for them.

I will make the two-argument event constructor private. The one that `dispatchEvent` calls takes an extra `DriverEventMarker` argument and is package-private, so outside code should not be able to create events. `dispatchEvent` passes null for the marker. There is only one three-argument constructor, so the call is not ambiguous. Whether `DriverEventMarker` is already declared in this package still needs a check. A test should confirm that a registered listener gets an event whose `getCode` and `getLogicalName` match what the driver dispatched, and that a null registration keeps the earlier listener.